The feature-flag members injectors are declared against `e.b_2` and `h.a.a`. These names are unclear and say nothing about what the types are. Readers have to work out that these are a members-injector contract and a provider. Each injector, including CommerceByTypeFeatureFlag's, should instead be written against the standard Dagger members-injector and javax.inject provider types. That makes the code readable, and it then lines up with normal Dagger usage across the feature-flag module.

Today CommerceByTypeFeatureFlag_MembersInjector implements `b_2<CommerceByTypeFeatureFlag>` and keeps its evaluator source as `a<FeatureFlagEvaluator>`, imported from `e` and `h.a`. The doc comment and the import of FeatureFlag_MembersInjector make clear what the class does: it sets the evaluator on a flag built elsewhere, the same step the factory's get() takes. So `b_2` plays the members-injector role and `a` plays the provider role. The fix is to write those roles as `dagger.MembersInjector` and `javax.inject.Provider`. That applies to the class declaration, the field, the constructor, and the static `create` return and parameter types. The evaluator field name and the way `create` builds the injector stay as they are.

This is a type rename, not a behaviour change. The sibling injectors need the same swap at the same time, because they import the shared FeatureFlag_MembersInjector and have to agree on the provider type they pass through. That means FeatureFlag, WaitTimesByPark, RestaurantHours, MobileFoodOrdering, AdddBannerCards and EventsSponsorshipCarousel. I still need to check the factories and component code that call `create`, and update any that pass or expect the old types. I also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath. A test should build the injector from a Provider and check that injecting a flag sets the evaluator the provider returns.